The document managers lack coverage for two flows a user meets early on. On a fresh install, a user should be able to take one of the built-in default articles, for example "林清玄：这是我见过最好的生活态度", and move it into a category they create on the spot from the copy dialog. In the category manager, a user should be able to long-press a category, drag it below another one, and have that new order survive a restart. Both flows need tests that drive the real screens the way a user would, so regressions surface.

The existing manager tests build categories with a `category(name)` helper, find rows through `row(...)`, and click dialog buttons by label through `click(dialog, label)`. They check what the in-memory list controller, `LIST()`, reports. They cover deleting and keeping items. They do not cover the first-run state where only the default articles exist. They also do not cover reordering categories. So I am adding two scenarios to this test class, and related tests elsewhere are gaining similar user-path checks.

For the first-run move, I open `DocumentItemManagerActivity` with `EXTRA_DOCUMENT_SET_ID` set to "category_all" and log a user in through `UserSessionManager.onLogin`. Then I select the default article's row and press `ra_document_item_copy_btn`. In the choose dialog I press "新建", type "默认文章" into the create dialog's `edttext_input_document_set_name`, and confirm with `positive_btn`. Back in the choose dialog I press "确定". The check is that `LIST().getItemsByCategoryId` for the new category returns exactly one item, and that its title is the default article's title. Both dialogs come from `ShadowDialog.getLatestDialog()`, so I capture the choose dialog before opening the create dialog. That way I can still click "确定" on it afterwards.

Drag reordering is the harder test. I create "先建的" and then "后建的", and open `DocumentSetManagerActivity`. Laid-out order is not guaranteed to match creation order, so I pick out the top and bottom rows by their `getTop()` values. I record the top row's title, and I assert that its `fl_article_drag_sort_flag` is visible, since that handle is what tells the user dragging is possible. To drag, I dispatch real MotionEvents to the RecyclerView through a small `touch` helper. The sequence is a down at the vertical centre of the top row, an idle so the long-press timeout can fire, two moves to a point one top-row height below the bottom row's top edge, and then an up. I send the move twice because the item touch helper probably needs one event to start the drag and a second to commit the swap. Calling adapter methods directly would skip the gesture path that users actually take.

A restart reads the database, so the in-memory list is not enough to prove the order lasts. I re-read each set through `DbHelperManager.getSourceDbHelper(...).queryItem` using a `stored` helper. I sort the two sets with `MetaDataHelper.sortCategories`, the same ordering a fresh load probably uses, and check that the dragged row's name is now second. The write to storage may happen off the main thread, so I wrap the check in `PlayerTestSupport.idleUntil` instead of asserting once.

For edge cases: if the drag only changes the adapter and never persists, the stored check fails. If it persists without reordering, the sort leaves the names where they were and the check fails too. In the first-run test, the "默认文章" category must not exist beforehand, or `getCategory` could point at the wrong set. A fresh backend state should rule that out.

The new code needs imports for `SystemClock`, `MotionEvent`, `Arrays`, `PlayerTestSupport`, `MetaDataHelper` and `DbHelperManager`. Any production fixes that these tests expose still need a look at the activities involved.